VideoChannelModel.equals throws when given null or a non-VideoChannelModel object, and also whenever one of its own fields (ID, ChannelName, IsAd, ImageUrl, ShowOrder) is null. It should return false for null or other types, and treat matching null fields as equal.

Right now equals casts its argument straight to VideoChannelModel and then calls equals on each of this object's five fields. A null argument fails on the first field access, another type fails the cast, and any null field on this side fails when it is dereferenced. Model objects like this are often filled from parsed data where fields can be missing, so a null field is probably not unusual. The comment even records these failure cases instead of fixing them.

I'll put an instanceof check first, which covers both null and foreign types, then compare each field through a small null-aware static helper that takes two Strings. I'd use java.util.Objects.equals, but it needs API level 19 if this is an older Android target, and a private helper avoids that question. hashCode is still not overridden, so I'll update the comment to say that. Tests should cover a null argument, a non-model argument, both sides null in one field, only one side null, and fully equal objects.